The comments in the account data helper misdescribe its behaviour. The note on adding a record mentions unique values as well as the key, and the note on single lookup speaks of a null name, though the lookup matches on save time. They should describe what the code actually does.

In `add`, the record goes straight to `mAccountBeanDao.insertOrReplace`. The comment above it says a row with the same key "or the same unique value" is overwritten. I would rather not promise anything about unique columns in this one place. Whether such a column exists on `AccountBean`, and how a clash would play out, is set elsewhere and probably still needs a look. So I am narrowing the comment to the same-key overwrite, which is the case it actually describes. In `searchOne`, the query filters on `AccountBeanDao.Properties.SaveTime.eq(data)`, yet the comment speaks of a null name. The argument is a time value, so the wording should say null time.

The call, the filter and the try block stay exactly as they are, so behaviour does not change. No test is needed for wording alone. Although no other files change alongside this one, I will check whether any similar comments about name lookups or unique columns elsewhere also need the same change.